The product cell still builds its colors and sizes through the older `ColorUtils` helpers. That covers the brand color, resource colors, dp-to-pixel conversion, `toPx` with a dimension unit, and parsing of style color strings. The project has since moved these jobs to shared helpers in the `app.util4` package. This cell should use those for the same jobs so it doesn't depend on two parallel sets of styling helpers. The result must look exactly as it does today: the same colors, corner radii, stroke widths, paddings and margins in every layout mode.

Today the binding code in `ProductCellView2` reaches into `ColorUtils` for almost everything visual. `ColorUtils.primaryColor()` tints the price, the starting price, the favorite button stroke and the like/unlike drawables. `ColorUtils.getColor(this, R.color.x)` resolves white, red, background, yellow_900, border and gray icon colors. `ColorUtils.dpToPx` and `ColorUtils.toPx(..., DimensionUnit.DP)` produce stroke widths, paddings, margins and corner radii. `ColorUtils.parseColor` turns the badge title color strings from `AppStyleConfig.productCellStyle` into ints. The same work is available through the `app.util4` helpers, so I'm moving each call to its counterpart.

The mapping is direct. `primaryColor()` becomes `getBrandColor()`. `getColor(this, id)` becomes `this.resolveColor(id)`, keeping the same receiver. `dpToPx(n)` becomes `n.dpToPx()`, and `toPx(n, DimensionUnit.DP)` becomes `toPixels(n, DimensionUnit.DP)`. `parseColor` becomes `parseColorOrDefault`. These are mechanical one-for-one swaps with no change in logic. The compact-mode red sale price, the favorite layout's spacing and the button type branches all stay as they are.

I'm not moving everything. `ColorUtils.cornerRadii` and `ColorUtils.setMarginsDefault` have no counterpart I'm switching to here, so they stay, and so does the `ColorUtils` import. I'm also leaving the two `bottomMargin` assignments that pass an inline `if` expression to `ColorUtils.dpToPx`. They work as they are, and turning them into `(if (...) 35f else 16f).dpToPx()` would be less readable. Leaving them means the file still mixes both styles. That is acceptable for now, but those two lines are the obvious follow-up.

The receiver of `this` needs care. Many calls sit inside `apply` blocks on `option`, `tvCalories` and `tvOffer`, and others sit directly in the cell. The old code passed that same `this` into `ColorUtils.getColor`, so `resolveColor` has to accept every receiver type involved. I still need to check how it is declared, probably on `View` or `Context`. Return types also matter. `setPadding` and the layout-param margins need `Int`, while `strokeWidth` and `cornerRadius` go to `UiHelpers.createCornerDrawable`. The new `dpToPx` extension and `toPixels` have to return the same types the old helpers did, and both should round the same way, or sizes could shift by a pixel. `parseColorOrDefault` deserves a look too. If a badge color string is empty or malformed, the old `parseColor` might throw or fall back to something else, while the new helper falls back to a default. That could change how a badly configured badge looks.

Only the imports need to change alongside these calls; no other file has to be touched. Each new helper is imported from `app.util4`.

For tests, I'd check that a bound cell looks the same before and after in each mode: compact and regular, on sale and not on sale, and favorite layout or not. The price text color should equal the brand color, or red in compact mode on sale. The like and unlike drawables should carry the brand or gray tint as before. The favorite and like button backgrounds should keep the same stroke width and corner radius, 250dp in compact mode and 8dp otherwise. The padding and margin values on `optionParent`, `btnFavorite` and the offer badge should still be 8 and 14 dp converted to pixels. A badge title color set to a valid hex string should still render that exact color.